Code that reaches into generated view bindings keeps casting fields like the confirm button back to their own types, for example to TpmwProgressButton, before calling setEnabled. The casts add noise and an extra import, and they hide the binding's real field types. Callers should use the typed fields directly.

ProgressButtonEnabler is a Function0 that switches on its action: action 0 enables the confirm button and every other value disables it, and both paths return Unit.INSTANCE. Each branch casts bindings.confirmButton to TpmwProgressButton before calling setEnabled. The casts only make sense if the binding field is typed more loosely. I'm probably giving the binding classes properly typed fields, so these casts become redundant. The import of TpmwProgressButton would then be unused and can be dropped.

Behaviour stays exactly the same. The switch still maps 0 to true and everything else to false. The same cleanup has to happen wherever bindings are read, including ThreeDsRadioListener, LoginView, LoginActionFunction and StateCollector's emptyState and cardsContent roots. I'll check that every binding field is now declared with its concrete type, or the call sites won't compile. A test should confirm that action 0 enables the button and that any other action disables it.